The colour button looks up the default picker colour from resources every time it draws a transparent (unset) colour. That is wasted work on the draw path, which runs often. The colour should be resolved once per button, and the button should look exactly as it does today.

Right now the drawing code in ColorButton fills the shape with a colour. When `color` is `Color.TRANSPARENT`, it calls `ContextCompat.getColor(getContext(), R.color.color_picker_default)` inline. So every frame that draws an unset button pays for a resource lookup. Drawing should stay allocation-light and cheap, and the lookup gives the same answer every time for a given context.

I'll resolve it once in the `(Context, AttributeSet)` constructor and store it in a final `defaultColor` field, next to the other per-instance setup such as the ring stroke width and rectangle radius. Draw then uses that field. The other constructors probably chain into this one, but I still need to check that, because a final field has to be assigned on every path. Caching it per instance means a configuration change (night mode, for example) is picked up when the view is recreated, which is the normal case. The early-return branch for the custom slot keeps working as before. Nothing about what gets drawn should change, so a test only needs to confirm that a transparent button still renders with the default colour.